The "Custom URL ▾" dashboard menu for the external controller offers specific third-party dashboards with hard-coded download addresses, though nothing else in the project names or vouches for them. The menu should offer neutral placeholder entries instead, so the project does not endorse particular outside downloads.

Right now ComposeRow.ITEMS holds three MihomoDashboardPreset entries, each pairing a named third-party dashboard with a download archive address. ComposeRenderer case 1 shows them as menu items, and picking one writes external-ui-url into the config. Nothing else in the project names these dashboards, so keeping real project names and live addresses only ties us to outside releases that we don't track. I'll replace them with two generically named presets that point at obvious placeholder archive addresses on an example host. I'll also say in the KDoc that these are placeholders because the tree names none. I won't drop the list outright, because the menu and the preset-pick code path still need entries to work with.

The menu shrinks from three items to two. Anything that relies on a particular preset name or its position probably needs a look. ProgramEditorsIITest picks the old second entry by label, so it must click the new second label instead. It should still check that config.yaml gets that preset's external-ui-url followed by "external-ui: ui", and that Save writes config.txt as before.